Two problems on the comic comments screens. On the comments list, tapping the "load more" footer row at the bottom is handled like tapping a comment: it tries to open the reply screen for an entry that is not a comment, which can crash or show the wrong thread. Footer taps should open nothing. On the reply screen, the periodic refresh keeps running after the screen goes to the background, doing work nobody sees. It should stop while the screen is not shown and start again when the user returns. Tests should cover both behaviours.

In CommentsActivity the item click listener takes the clicked position, calls commentList.get(position), and starts ReplyActivity with that comment. The list has a footer view, v_foot, and the ListView reports footer clicks to the same listener. The footer's position is past the last comment, so the lookup either throws or picks a comment the user did not tap. ReplyActivity drives its refresh with a Handler that posts the INV message, and the existing lifecycle code sends it again with handler.sendEmptyMessage(INV), probably in onResume. Nothing removes those messages when the activity pauses, so the loop keeps going in the background.

For the footer, I'll return early from onItemClick when the clicked view is v_foot. I could compare the position against commentList.size(), but the header shifts positions, and that check would break again if the header or footer setup changed. Registering the footer as non-selectable when it is added is another choice, but it depends on how addFooterView is called elsewhere and still leaves the listener trusting the index. Checking view identity states the intent directly. For the reply screen, I'll override onPause, call super, and then call handler.removeMessages(INV). The existing send on resume should restart the loop without changes, but I still need to confirm that the send sits in onResume and not in onCreate.

Edge cases: removing messages that were never posted does nothing, so an early pause is harmless. A message already being handled when pause happens could post the next INV after removal, depending on how the handler reschedules. That is worth checking in handleMessage, because the test only checks the queue right after pause.

For tests in CommentsTest, the existing replies helper returns only the built activity, and a lifecycle test needs the controller. I'll split it into a replyScreen helper that returns the ActivityController after setup, and keep replies as a thin wrapper so the current tests don't change. One test waits for comments to load, clicks the last list position through performItemClick with the footer's view, and asserts that no activity was started. The other reads the private handler field with ReflectionHelpers. It asserts that message 1000, which I take to be INV's value, is queued after setup, is gone after pause, and is queued again after resume.